When the task list holds six or more tasks and the screen also uses its extra header views (`header` and/or `header2`), the pull-to-refresh header never gets re-added. The pull header should come back in that case too, and stay at the top above the other headers.

Right now the pull header is re-added only when `taskList.size() >= 6` and `listView.getHeaderViewsCount() == 0`. When `header` or `header2` is attached, the count is never zero, so the pull header is silently skipped. I'll compare the count against the number of non-null extra headers instead. That way the condition still means "only the extra headers, no pull header yet," and a second pull header can't be added.

I can't just call `addHeader()` while the extras are attached. It probably expects a list with no headers, and even if it worked, the pull header would land after them rather than at position 0. So I'll remove `header` and `header2`, call `addHeader()`, then re-add whichever of the two is non-null, in the same order, and keep `setSelection(1)`. I still need to check that `removeHeaderView` copes with a null argument when one extra header is missing.

A test should cover six or more tasks with zero, one and two extra headers. It should check that the pull header ends up at index 0, that the total header count rises by exactly one, and that a repeated refresh does not add a duplicate.